Popups in the app go through a PopupKit wrapper that is imported from several different packages and called with differing method names. The app should show its dialogs through XPopup directly, the same way everywhere, including the voice-signature recording popup in AudioActivity.

Today AudioActivity imports PopupKit from the popup package. It opens the RecordVoiceSignature popup with PopupKit.PopupBuilder(this).setContent(...).show(). It does this in two places: once after the runtime permission check passes, and once on the pre-6.0 path. Across the project the same wrapper comes in from popup, popupkit and r6. Each call site uses its own setter, such as setContent, setPopup, withPopup or custom, and its own cancel call, such as setCancelable or cancelable. That inconsistency is the problem to remove.

The calls map straight onto XPopup, so I'm switching to it. XPopup.Builder(this).asCustom(...).show() replaces the builder and content call. This file has no cancelable flag, so nothing else changes here. Other files need the same rewrite. Where they pass cancelable false, dismissOnBackPressed(false) is the closest XPopup option. The confirm call in RealPersonAuthenticationActivity becomes asConfirm. It's worth checking that RecordVoiceSignature is an XPopup-compatible popup view, because asCustom expects one. A manual check should confirm the popup still opens on both permission paths.